The privacy policy dialog's "disagree" follow-up prompt still uses an older confirm-dialog API that no longer matches the shared confirm dialog. It should keep working the same way. "Agree and use" dismisses the prompt. "Exit app" dismisses it and closes the host activity.

When the user taps disagree, PrivacyPolicyDialog builds a second prompt with CommonDialogHelper.showConfirmDialog. It sets the button texts with withConfirmText and withCancelText. It wires the buttons through setConfirmClickListener and setCancelClickListener. The confirm dialog it returns probably now exposes chained setConfirmText/setCancelText builders. It probably also exposes confirmClickListener and cancelClickListener as assignable lambda properties, not setter methods. So this call site has to follow the new surface. The behaviour stays the same: confirm only dismisses the prompt, and cancel dismisses it and then calls activity?.finish().

I'm changing only the calls here, not adding an adapter for the old names, so that every caller converges on one style. Other users of showConfirmDialog probably need the same update and still need a look. The setters must still return the dialog so the chain yields promptDialog. A test should check both outcomes: confirm leaves the activity running, and cancel dismisses the prompt and finishes the activity.